The code-word dialog wires its OK button through an unclear helper, `x1`, imported from an opaque package. Nobody reading the dialog can tell what that call does. The click handling should read plainly, and it should behave the same way as the other screens that are moving to the shared single-click helper.

In CodeWordDialogFragment, `isCancelable` is false, so back press and outside taps cannot close the dialog. The only way out is the OK button, whose click is registered through `binding.okButton.x1 { dismiss() }`, imported from `v0.a.a.a.v0.m.n1`. The name says nothing about what the call does. Other dialogs and adapter delegates use the same `x1` and `c.x1` calls, and they are being switched to `setOnSingleClickListener` from `app.auth.session`. I want this dialog to match, so a reader sees it is a single-click listener whose body only dismisses.

The fix is to swap the import and the call and leave the `dismiss()` lambda and the `isCancelable` line untouched. I'm assuming the new extension accepts a plain lambda, because other callers already pass one. Whether it debounces exactly as `x1` did still needs a look. The `v0` import goes away completely here, since nothing else in this file uses it. A test should check that a tap on OK dismisses the dialog, and that a back press still leaves it open.